The barcode field keeps the view ids of its scan and clear buttons in properties called "columns" and "rows". Those names say nothing about what the values are, so the code that builds and looks up these buttons is hard to follow. The properties should be named for what they hold.

CompoundTextField stores three view ids: the text box id in index, and the two button ids in columns and rows. FormWizard fills all three from nextId(). BarcodeInputView assigns getColumns() to the scan button and getRows() to the clear button, and a comment there has to explain that mapping. WizardPageFragment finds the buttons with those getters so it can show scan while the value is empty and clear once it holds one. Nothing uses the fields as grid dimensions. The names are misleading, not wrong in behaviour.

I'll rename the field pair and the fluent getters and setters to scanButtonId and clearButtonId, keeping the chaining return type. I'll update every caller and the BarcodeInputView comment. I'm not adding aliases, because keeping the old names would preserve the confusion. ImageControl, FormItem and the options field reuse size-style setters the same way, so I'll rename those too. Behaviour is unchanged, and a build plus the existing scan/clear visibility tests should be enough.